The Math quiz stops one question short: choosing a limit such as 7 gives fewer answered questions before Result opens. The random pick also never lands on the last remaining question and can break once only one is left. Every chosen question should be playable.

Today attempt starts at 1 and goes up by one per answered question, and setData opens Result as soon as attempt == tot. When attempt equals tot, only tot − 1 questions have been answered, so the last question is never shown. The check should fire only after attempt passes tot, so it becomes attempt > tot, and the field comment needs the same wording. The question pick has a related off-by-one. nextInt(questionModelList.size() - 1) can never return the last index. With a single remaining entry, it becomes nextInt(0), which throws. Using the full size covers every remaining entry.

The English screen shares both flaws and needs the same fixes, and the Urdu screen shares the limit check flaw. In Urdu, the empty-list dialog must give way to Result once attempt passes total. A test should answer seven Math questions and check the attempted count before each answer. It should then confirm that the activity finishes and starts Result, that Utility.resultModelList holds seven entries, and that seven questions were removed from the list.